Some settings commands crash instead of being sent. When the jitter buffer delay, the video encoding bitrate, or any ROI zoom dimension or offset arrives as text that is not a bare integer, for example with spaces, a unit suffix or left empty by a form, parsing throws. These commands should send cleanly with the intended scaled value, the same way the unscaled fields already do.

In `set_jitter_buffer_78`, `set_video_encoding_47` and `set_roi_zoom_51`, a few arguments are passed straight to `Integer.parseInt` so they can be divided down to the board's units: delay by 100, bitrate by 100, and each of the six ROI values by 8. The other fields go through `b()` as they are. These strings probably come from UI text or echoed responses, so anything other than plain digits throws a `NumberFormatException` from inside the setter. That kills the send and probably the caller too. Only the fields that get divided are exposed, because only they are parsed.

I'll pass each of these values through a `number()` helper before parsing, keeping the division and the `b()` encoding as they are. I need to confirm that helper exists and decide what it does. It should strip stray characters and whitespace. An empty or all-junk string should give something parseable such as "0" rather than an empty string, which would still throw. I'd rather not wrap the parse in a try/catch, because that either drops the command silently or hides a default in three places. I'd also rather not change `b()`, because it handles every field, not just the scaled ones. Tests should check inputs like " 1000", "1000ms" and "" for delay and bitrate, and ROI values that are not multiples of 8. Integer division should still truncate the same way it does for clean input.